The user detail dialog ties its profile-card request to the dialog's lifecycle with an awkward static call that passes a null and a bare numeric flag. The request should instead bind to the dialog's lifecycle in the ordinary, typed way. It must still be dropped when the dialog goes away.

Right now HnUserDetailDialog loads the profile with LiveMicBiz.getUserProfileCard(uid, anchorId), switches it to the main thread, then composes BaseDialogFragment2.bindToLifecycle(this, null, 1, null). That static form with placeholder arguments is hard to read, and it hides what the 1 and the nulls stand for. My guess is that it is how a default-argument helper looks from Java. I also can't tell from this spot what type the transformer is, so it only lines up with NetObserver<HnUserInfoDetailModel> loosely.

I plan to call the instance method bindLifecycle() with an explicit type witness, this.<HnUserInfoDetailModel>bindLifecycle(). That keeps the chain typed all the way to the observer. I still need to check that BaseDialogFragment2 offers bindLifecycle() and that it cuts off emissions at the same lifecycle point as the old default. Otherwise onSuccess could run against views that are already gone. A test should check that closing the dialog before the request finishes means onSuccess never touches the owner views.